The preference classes get their dialog layouts from constants on a separate ResourceIds2 class rather than from the app's generated R class. Layout references should come straight from R.layout, so that they stay tied to the real layout resources and don't depend on a parallel id holder.

Each preference class calls setDialogLayoutResource in its constructor. Today the argument is a field on ResourceIds2, such as preference_view_with_buttons here and preference_text in the EditTextPreferenceWithInputType base. These fields only mirror layout ids by name, so they can probably drift from the generated resources. I want each call to pass R.layout.<same name> and each import to switch from ResourceIds2 to com.tormemex.reportit.app.R. The resource names stay exactly as they are. That means every layout, such as preference_view_with_buttons, preference_password and preference_text_with_switch, must exist under res/layout.

The subclasses pass their layout after super(), so they override the base class default. That ordering must stay the same. I'll move every file off the old references together. I also need to check whether anything else still uses ResourceIds2, to decide if it can be deleted. A test should confirm that each preference inflates its intended dialog layout.